The esurv `sites` INSERT, with its column list and the fixed `atmid`, `username` and `live` values, is written out in full in several test setups, including the cpplus/dahuva test and the harness's failing-device setup. Site rows should come from one shared place, so a schema tweak touches one spot.

Today the DVR_cpplusTest setup loops over two ip/dvrname pairs and writes the full six-column INSERT into esurv `sites` itself. It uses "ATM" plus the ip as `atmid`, "admin" as the user, `Harness.PASSWORD` and "Y" for `live`. Harness repeats the same statement for each failing ip, with password "wrong", and again for HEALTHY. Any change to the `sites` columns means editing every copy. I'll put a small static helper on Harness that takes only what varies between callers: ip, password and dvrname. I'm not passing `atmid` or `username`, since every caller but the HEALTHY row follows the same pattern.

One edge case is the HEALTHY row, which currently uses the literal `atmid` "ATM0001" rather than one built from the ip. Going through the helper changes that value. I still need to check that no assertion or lookup depends on "ATM0001". The `dvr_health` inserts stay as they are, since they target different databases and columns. The tests should still pass unchanged, with the same rows seeded apart from that one `atmid`.